The names in the course screen and course manager mislead readers. The boolean that tab creation passes into each page binding reads as "update data" but seems to mean "this is the last page". The variable built from the network name reads as a URL but holds only a host. Both should say what they hold, with no change in behaviour.

In MLDCourseActivity, addTab takes a boolean called updateData and passes it straight to holder.bindPage along with itemIndex, courseManager and selectedPosition. The method does nothing else with it. From how the holders bind pages, the flag probably marks whether the page being bound is the final one rather than asking for a data refresh. I still need to confirm that against bindPage and the callers of addTab. I'll rename the parameter to isLastPage in the signature and at its one use, and leave the method's logic and the order of arguments as they are. Renaming the parameter on bindPage as well is a separate step.

In CourseManager, each request method stores getNetworkName() in a local called url and then builds reqUrl as "http://" plus that value plus a path. The local is a host, not a URL, so I'll call it host in orderDish, the course data loader, cancelOrder, loadCourseTypes, the remark loader and fetchOrderedDishes. This is a rename only. Any test should confirm the request strings and the tab binding come out exactly as before.